Three Robolectric test classes (the hotel offers test, the booking browser test and the booking confirmation test) each copy the same steps to get from a hotel screen to its room offers list. Each one waits for the show-offers button, clicks it, waits for the offers screen to appear, and then looks up the list. The copies are drifting apart and are noisy to read. I want this navigation done the same way in every test and kept in one place, so that a change to the offers flow needs fixing only once.

Right now HotelOffersTest opens the hotel through HotelResults.openHotel. It then inlines the same sequence BookingBrowserTest and BookingConfirmTest repeat. It awaits showOffersButton being non-null and shown, clicks it, and awaits the current screen being an OffersFragment with a view. Then it pulls R.id.offersList from it. HotelOffersTest even keeps its own private screen() helper that reads AppComponent's appRouter().currentScreen(). BookingBrowserTest calls HotelResults.screen() for the same thing. HotelResults already owns openHotel and waits on screen() there, so the natural home is a sibling helper in HotelResults. It would take the HotelFragment and return the offers RecyclerView. A base class or a JUnit rule would be heavier than needed for one navigation step.

With the helper in place, HotelOffersTest drops its private screen(). It also drops its imports of Fragment, OffersFragment and AppComponent, since nothing else in it uses them. The other two tests lose their OffersFragment import. BookingConfirmTest still uses screen() afterward for BookingConfirmFragment, so that part stays. The waits must stay exactly the same: button present and shown before clicking, and fragment view non-null before the list lookup. Otherwise Robolectric timing could make the list lookup return null. No new test is needed. The existing offers, booking browser and confirmation tests should keep passing, and that shows the shared helper behaves like the copies it replaces.